A bare absolute path given to the file provider comes out wrong when the file name holds characters such as '#', '%' or spaces. The content URI points at a different or missing file. Bare paths should be taken literally so that such files can be shared and opened.

Right now ExFileProvider parses the incoming string as a Uri, and for both file: URIs and bare paths starting with "/" it takes the path from uri.getPath(). That is correct for a file: URI, where the text is encoded. A bare filesystem path is not encoded, though. A '#' probably starts a fragment, so everything after it is lost. An escape like "%20" is decoded, so "a%20b" becomes "a b". In both cases the resulting content URI names the wrong file. I'll keep uri.getPath() for file: URIs and use fileName unchanged when it starts with "/". Re-encoding the bare string before parsing would be another option, but it is more code for the same result. The rest of the method, including the comparison against the files-dir canonical path, stays as it is.

The test should create a file under getFilesDir() whose name mixes '#', a space and a literal "%20". It should assert the exact content URI, with each character encoded once: %23, %20 and %2520. It should also read the bytes back through the ContentResolver, which proves the URI maps back to that same file.